The media DAO implementation no longer matches the MediaDao interface as Kotlin callers see it. Its suspend-style methods take a continuation type that is not the standard Kotlin one, so they do not line up with the interface's suspend functions. The interface's hash-based delete, which has a default body, is also not implemented. As a result, the media cleanup worker and other coroutine callers cannot use the DAO. I want every MediaDao method implemented against the standard coroutine signature, with unchanged query behaviour. The hash delete should behave exactly as the interface defines it.

Today every suspend-facing method in MediaDaoImpl (getAllMedia, getMediaByDownloadState, getMediaByType, getMediaCount, getMediaByHash, deleteMedia, updateLastUsed, updateMediaFile) declares its last parameter as g_2. Each builds a small block and hands it, with two boolean flags and that same g_2 value, to androidx.appsearch.c.a.g_2.m against this.database. Reads mostly pass true/false. Writes pass false/true. getAllMedia is documented as passing the write pair, so I keep that pair. deleteMedia calls list.getClass() first and builds a UserDataLambda with case 1.

The cause is the parameter type. A Kotlin suspend function in MediaDao compiles to a method whose trailing parameter is kotlin.coroutines.Continuation. A Java method taking g_2 therefore is not that override, and the @Override annotations can't hold. The interface also declares deleteByHash with a default body. A Java class implementing a Kotlin interface probably has to supply that method itself and forward to MediaDao.DefaultImpls. Until it does, the class doesn't satisfy the interface.

I could change the interface to take g_2, but the suspend signature is dictated by Kotlin, and callers such as MediaCleanDelegate are plain suspend code. I could also change the runner m to accept Continuation, but it probably has other callers that pass g_2. The narrow fix is to take Continuation in the public signature and adapt it at the call site with g_2.of(continuation). That leaves the runner and its flags untouched. The name g_2.of is unclear to me, so I still need to check that it wraps the caller's continuation so the result resumes that caller. For deleteByHash I delegate to MediaDao.DefaultImpls.deleteByHash rather than rewriting the lookup and delete in Java. That keeps one body: read the row by hash, delete it if present.

Alongside this, the statement blocks move to RoomStatementBlock. deleteMedia here and the two inserts in UserDataDao_Impl construct it directly, and so does observeLastViewedArticle. UserDataLambda's cases 0 through 3 forward to it, so any remaining users keep working. UserDataDao_Impl gets the same Continuation treatment. MediaCleanDelegate is adjusted as well. It fetches kept media with getMediaByDownloadState(DownloadState.DOWNLOADED) instead of getMediasForCleanup(). It matches MediaType.VIDEO instead of the literal 3 and exposes its constructor and mediaDao internally. Other implementers of MediaDao, such as fakes in tests, probably need deleteByHash too, so I should look for them.

Edge cases to hold steady:
- A null list in deleteMedia must still throw NullPointerException before anything reaches the runner; getClass() stays first.
- updateLastUsed matches by hash, so an unknown hash must still change nothing.
- deleteByHash on a missing hash should be a no-op because the default body only deletes when the read finds a row.
- The flag pairs must stay as they are per method, including getAllMedia's write pair.

A test should check several things:
- Each method passes the same flag pair to the runner as before.
- A suspend call through the interface resumes with the DAO's result.
- deleteMedia with null throws without touching the database.
- deleteByHash removes an existing row and leaves the table unchanged for an unknown hash.
- updateMediaFile and updateLastUsed alter only the matching row.
- For the cleanup path, only downloaded media are considered.
- Only VIDEO entries are dropped while the total stays at or above the limit.